ButtonRowContent and its sibling composable-lambda holders type their callbacks with local interfaces (SuspendFunction2, ValueSupplier) rather than Kotlin's standard function types. Compose runtime code and the renderers expect kotlin.jvm.functions types, so these holders cannot be passed or invoked as ordinary Kotlin lambdas. They should use the standard Function0/Function2 types consistently across the module.

Right now ButtonRowContent implements SuspendFunction2 and stores onClick as a ValueSupplier. Its constructor takes the same ValueSupplier along with the captured arguments and a variant byte that picks the enabled or disabled row. The class is really a two-argument composable lambda taking a Composer and a changed Integer, and onClick is a no-argument callback. The right types are kotlin.jvm.functions.Function2 and Function0. Wrapping or adapting the local interfaces would keep two parallel type systems, so I'll switch the types directly.

The siblings need the same treatment so that values flow through without casts. StyledSurface, SettingsToggleContent, ActionButtonContent and ComposableInvoker all hold onClick or content and should type it as Function0 or Function2. DispatchFunction's handler becomes kotlin.Function, and its casts change to match. Where a method is named compose, it becomes invoke, and returns should use kotlin.Unit.INSTANCE instead of UnitValue. Every caller that constructs these holders with a ValueSupplier still needs a look. A test should construct ButtonRowContent with a Kotlin lambda for onClick and invoke it through the Function2 interface for both variant values.